The order detail screen no longer builds because the order model now reports its item count as a plain integer. The item count line ("N items", pluralised) must keep showing the right number and the right singular or plural wording for non-air orders.

For non-air orders, the order detail screen fills orderDetailNumText with getQuantityString on R.plurals.order_item_num_items. It passes getNItems().intValue() as the quantity that picks the plural form, and the raw getNItems() value as the format argument. That only works while getNItems returns a boxed number. The getter probably returns a primitive int now, and calling intValue() on a primitive does not compile. The fix is to pass getNItems() directly as the quantity. Wrapping it back into an Integer just to unwrap it again would be pointless. The format argument still gets autoboxed through the varargs, so a numeric placeholder in the plural strings should render as before.

With a primitive there is no null to guard against. I still need to check other callers of getNItems for leftover intValue() calls or null checks. A test should use one order with a single item and one with several. It should confirm that the matching plural form is chosen and that the number appears in the text.